The personal details screen has several small faults. A saved gender of "Male" never selects the male option when the profile loads. A profile photo is labelled as a JPEG but is actually encoded as PNG. The image picker can leave its database cursor open. When a chosen picture fails to load, nothing tells the user, and the file name stays in the field. The telephone country code saved to the server ignores the code the user picked. I want the screen to show, save and report these values correctly, so users see and store what they actually chose.

When the profile JSON loads, the gender branch compares the value with the literal string "gender" and stores "gender" in the field. A server value of "Male" therefore never checks maleRadio, while "Female" does through startsWith. The comparison was meant to be "Male", so I match "Male" exactly and set gender to "Male". I keep the exact-match versus prefix-match asymmetry as it is and only correct the comment so it reads "Male".

encodeBitmapToBase64 compresses with CompressFormat.PNG but prepends "data:image/jpeg;base64,". A consumer that trusts the MIME prefix gets PNG bytes. I could instead change the prefix to image/png. I choose JPEG, because whatever reads base64Image probably expects jpeg, and JPEG is also smaller for photos. Quality 100 and the NO_WRAP flag 2 stay the same.

In the picker handler, the cursor named query is never closed on either path. I close it right after reading the display-name column in the under-20480 branch, and also before the file-size toast in the oversized branch. The handler also calls openInputStream(uri) and throws the stream away, which leaks it and serves no purpose, so I remove that call. The decode with inSampleSize still happens inside the try. If it throws, the catch currently only prints the stack trace and leaves profileIdEdit showing a file name with no bitmap behind it. I clear that field and show a toast saying the image could not be loaded. That way the UI does not suggest an upload is ready. It is probably worth checking whether base64Image keeps an earlier value in that case.

While building the request, teleCCode comes only from telCodeEdit's text. selectedTelCode, which is probably set by the country-code picker, is the more reliable value. I prefer selectedTelCode when it is non-null and non-empty, and fall back to the edit text otherwise. That keeps older or manually entered values working. I still need to confirm where selectedTelCode is assigned and that it holds the same format the server expects.

Tests should cover five things. "Male" and "Female…" each check the matching radio, and other values change neither. The encoded string begins with JPEG magic bytes after the prefix. The cursor is closed on both size branches. A failed decode clears profileIdEdit. For teleCCode, the payload should use selectedTelCode when it is set and telCodeEdit's text when it is not.